When a message references an image file that cannot be decoded, such as a corrupt or fake `.png`, rendering it crashes instead of showing anything. This happens both for a direct `file://` path and for a stored `f:<id>` reference. Such a file should still appear as a clickable link, just without a thumbnail. Separately, resolving a stored `f:<id>` reference leaves database cursors open, which leaks resources on every render. Rendering a stored reference should leave no unclosed cursors behind.

In FileSpannable, both the `file://` path and the `f:` path that matches an image extension call `BitmapFactory.decodeFile` and pass the result straight to `Bitmap.createScaledBitmap` at 200x200. `decodeFile` returns null when it cannot decode the file, and the scale call then fails. The urlspan is set before the decode, so the link logic is already in place. I'll guard both decode sites on `bm != null`, skip only the ImageSpan, and still set `hasChanges`. The link then survives. I could catch exceptions around the scaling instead, but a null check says exactly what happens and keeps the existing flow.

The `f:` lookup opens cursors (`dbc`) on the file-share table, both for the name/path lookup and again inside the click handler. As far as I can tell they are never closed. I'll close each one right after reading `filename`/`pathfile` and `pathfiletoshow`. Those values are copied into strings first, so the later code, including `pathfile2` captured by the anonymous spans, doesn't depend on the cursor.

For tests, I'll pull the row-insertion code into a `store(id, file)` helper so several tests can register files. In the existing known-reference test I'll compare `ShadowCloseGuard.getErrors().size()` before and after `render`, which pins down that rendering leaks no cursor. A new test writes an undecodable `broken.png`, stores it, and renders it both as `file://` and `f:43`. Each must produce zero ImageSpans and exactly one ClickableSpan. I'll run it under `GraphicsMode.NATIVE` so decoding behaves as it does on a device and really returns null, rather than a shadow bitmap.